Every time the alarm fires and plays the tip sound, the MediaPlayer it creates is never released, whether playback finishes or setup fails. If setting the data source throws, the raw resource's file descriptor is left open as well. Repeated alarms therefore pile up native player instances and descriptors. Each player should be freed once it is done, and the descriptor should always be closed.

Today AlarmReceiver starts EventKQAddActivity, creates a local MediaPlayer, and opens R.raw.tip_voice through openRawResourceFd. It then calls setDataSource, closes the AssetFileDescriptor, prepares and starts. Nothing ever calls release. A successful playback leaves the player alive until it is finalized. Each catch branch (IllegalArgumentException, IllegalStateException, IOException) only prints the stack trace. If setDataSource itself throws, afd.close() is skipped because it sits on the line after it.

I wrap setDataSource in its own try/finally so the descriptor is closed right after, whatever happens. Keeping the close early, before prepare, matches the existing comment. A single outer finally would hold the descriptor open for no reason. For the success path the player is a local inside a receiver, so no field can hold it. I add an OnCompletionListener that releases it through its mp argument, and declare mPlayer final. I register the listener before prepare and start so it is in place before playback begins. Each catch releases the player, since any failure there means it will never reach completion. A test should check that the player is released on both completion and error, and that the descriptor is closed even when setDataSource throws.